Constructor parameters across the GATT service helper classes carry awkward names like paramService, paramBluetoothGattCharacteristic and characteristic2. Their Javadoc and field assignments are hard to read. The parameters should be named after the fields they set, so these classes read clearly and consistently.

ReadCharacteristicQueuedRunnable takes paramService and paramBluetoothGattCharacteristic and copies them into its final fields, service and characteristic. The Javadoc @param tags repeat those clumsy names, and the assignments are formatted unevenly (characteristic=paramBluetoothGattCharacteristic, with no spaces). The sibling runnables, LocalServiceBinder and OtaListenerAdapter follow the same habit, with variants like characteristic2, dev and paramString. I want each parameter named for the field it fills, assigned through this.field = field, with the @param tags matching.

I could give the parameters a different prefix instead, but then the names would still drift from the fields. The this. form is the usual Java idiom and reads cleanly. The one thing to watch is that every assignment really goes through this.; a bare service = service would leave the final field unassigned and fail to compile. The field, constructor and run() behaviour do not change, so no test is needed beyond the project still compiling.